The serializer for OwnerDeleteResult still depends on helper types and calls with unclear names (et0, f, k, throwUnknownField) instead of the standard kotlinx.serialization API. It should compile against the real library: correct imports, the per-element default check that knows which element it is asking about, the int-element encoder with the library's argument order, and the project's current unknown-field error helper. This matters because its sibling serializers (OwnerResolvedCount, OwnerSeats, OwnerRepeat) are moving to the library API at the same time, and this class must stay consistent with them and buildable.

Today OwnerDeleteResult$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerialDescriptor from the unnamed package. It is marked with an annotation called et0, whose purpose is unclear. When serializing, it asks composite.f(serialDescriptor) whether to write a default, and then writes with composite.k(index, value, descriptor). That check cannot tell elements apart, because it never receives an index. When decoding, it reports an index other than -1, 0 or 1 through SerializationErrors.throwUnknownField.

My plan is to point every import at kotlinx.serialization: KSerializer at the root, SerialDescriptor under descriptors, the encoder and decoder types under encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt under internal. OwnerDeleteResult and SerializationErrors still come from the unnamed package. The library check is shouldEncodeElementDefault(descriptor, index), so each element now asks about itself: index 0 for deletedCount and index 1 for ordersDeleted. I will write with encodeIntElement(descriptor, index, value). That is not just a rename, because the descriptor moves from last position to first. Putting arguments in the wrong order is the easy mistake here, so I will use the library signature directly rather than keep a thin adapter that mimics f and k. The unknown-field path calls SerializationErrors.unknownField, followed by the existing return null. The et0 annotation becomes @Deprecated, the same as in the sibling serializers.

The encoding rule itself does not change. A nonzero count is always written. A zero count is written only when the element's default check returns true. If both counts are zero and both checks are false, the structure is empty. On the decoding side, both the -1 termination and the unknown-index handling remain.

The sibling serializers need the same treatment. OwnerResolvedCount, OwnerSeats and OwnerRepeat also move to kotlinx imports and to SerializationErrors.unknownField. Where they return r16.a from typeParametersSerializers, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In OwnerSeats, the nullable limit wrapper becomes BuiltinSerializersKt.getNullable. Tests should confirm the following. Encoding {deletedCount 0, ordersDeleted 0} with defaults off gives an empty structure. A count of 5 is written at element 0. With defaults on, both zeros are written at the correct indices. Decoding an index of 2 goes through the unknown-field error.